In the ADC example code screen, the last statement of the loop is printed on the same line as the "//update PORTA" comment, so PORTA |= (1<<i); looks commented out. Learners reading or copying it get wrong, misleading C. The statement should sit on its own indented line.

The sample program on this activity is built as one long Java string that is concatenated from pieces. Each comment piece ends with text and no line break, and the next piece is expected to start with "\n" plus tabs. The piece after "//update PORTA" starts only with "\t\t". The displayed code therefore reads "//update PORTA\t\tPORTA |= (1<<i);". In C that folds the assignment into the comment, so the loop never updates PORTA. The fix is to start that piece with "\n\t\t", the same way the other pieces do. The closing "\n\t}\n}" already follows it. I am not reformatting the whole string, because the rest of it is consistent.

In the existing slider test, I will assert that the text in codeView contains "\n\t\tPORTA |= (1<<i);\n". That checks that the statement now begins its own line, at two tabs of indentation, and ends there.